In the waiting-targets list, the dialog for handling a waiting target reads two input fields through variables named `et` and `et2`. It also casts the result of each view lookup even though the cast is not needed. The names give no hint which field holds the unit and which holds the arriving minutes, so the dialog's confirm handler is easy to misread. The code should be readable at a glance, with behaviour left exactly as it is.

Right now the click handler in WaitingTargetsAdapter inflates the dialog view and looks up `waiting_target_unit` into `et` and `waiting_target_arriving_minutes` into `et2`, each with an explicit `(EditText)` cast. In the positive-button callback it parses `et2` as an integer and returns silently on NumberFormatException. Otherwise it shows a LoadingDialog and calls `handleWaitingTarget` with the target id, `et`'s text and the parsed minutes. Nothing is broken. The problem is that `et`/`et2` make it easy to pass the wrong field to the wrong argument. I rename them to `etUnit` and `etArrivingMinutes` so each name matches its view id.

I also drop the casts. This probably relies on `findViewById` being generic in the SDK/AppCompat version in use, which is worth confirming before relying on it. A redundant cast is harmless, though, so that part is optional. There are only two uses, both inside this listener, so a plain rename is enough. No shared helper or other restructuring is called for. Behaviour is unchanged: the empty or non-numeric minutes case still returns without sending, and the argument order to `handleWaitingTarget` stays the same. No new test is needed. An existing UI test, if there is one, should still see the unit text and minutes reach `handleWaitingTarget` in the same positions.